The crop dialog misbehaves once the user does more than one simple thing. A second call to get the cropped picture returns a wrongly turned or missing result. The picture can overflow the view when its shape differs from the view's. Dragging a side of the frame outward lets it run past the picture's edge. After turning the picture, the frame lands in the wrong place when the view is not square. Cropping should stay correct and repeatable through drags, resizes and turns, so that the saved cut always matches the frame on screen.

I am looking at four separate faults in cropView that together break cropping after a few interactions. The first is in getCropBitmap. It rotates the source by sumDegrees through a Matrix and assigns the rotated bitmap back to orginalBitmap before cutting the rectangle. Every later call therefore starts from an already turned source and turns it again. The rectangle is then cut from the wrong orientation, and often it no longer fits, so createBitmap throws IllegalArgumentException and the method returns null. The fix is to keep the rotated bitmap in a local and cut from that, so orginalBitmap stays unturned. A test should call getCropBitmap twice in a row and get the same result both times, including after a turn.

The second fault is in the size setup. It reads bitmapHeight and bitmapWidth straight from mBitmap. On a later size change, mBitmap has probably already been reduced, so those values are at display scale. getCropBitmap, however, maps the crop back to the source through reductionRatio. I will divide by the current reductionRatio to return to source scale. I still need to check that reductionRatio starts at 1, so that the first pass is unchanged.

The setup also picks which side fills the view only by asking whether the bitmap is taller than it is wide. That ignores the view's own shape. A landscape picture in a tall, narrow view would then be scaled to the view width, which is correct, but a mildly landscape picture in a very wide view would be scaled to the width and overflow the height. Comparing bitmapHeight * viewWidth against bitmapWidth * viewHeight compares the two aspect ratios directly and needs no floating division. The longer side relative to the view then fills it.

The third fault is in the right-edge and left-edge drags. Both do cropX = cropX - Xdx, so a negative Xdx moves the edge to the right, toward bitmapRight. The clamp against bitmapRight (and bitmapRight - cropIconSize for the left edge) sits under Xdx > 0, which is the leftward case. When the edge moves right it is never clamped, and the frame can leave the picture. Flipping both conditions to Xdx < 0 puts each clamp on the direction it guards. The else branches keep their own minimum-size logic, and I will check that they now match the leftward motion.

The fourth fault is in the turn handler when the ratio is not fixed. It maps the crop with a single fixed formula: (x, y) goes to (viewHeight - y, x). That is a turn about a corner, and it only lines up with a centred bitmap when the view is square. It also applies exactly one quarter turn whatever degrees holds. The bitmap is turned about the view's centre, so the rectangle must follow the same rotation: (x, y) goes to ((viewWidth + viewHeight) / 2 - y, x + (viewHeight - viewWidth) / 2). I will repeat this once per clockwise quarter in degrees. Normalising with (degrees / 90 % 4 + 4) % 4 keeps negative turns working. After the loop, the existing clamp to the bitmap bounds still runs.

For tests, I want a non-square layout: a landscape picture in a square view. The test should drag each edge outward past the picture, and after each drag the crop should stay non-null. Then it should turn a quarter and check that the cropped height is as expected on two consecutive calls. That covers the clamps, the repeated cut and the centred rotation together.